The test support code carries section comments that point at issue and job numbers ("issue 4", "issue 5", "issue 6", "job 8"). Those numbers mean nothing to a reader of the code. The comments should describe each section by what it covers, with no tracker references.

In Device, several section banners name the work item that brought them in. One is "media info of a live stream (issue 4)", which also has a closing "end of the issue 4 block" marker. Another is "track info (issue 5)". The third is "added for the audio cache (issue 6)". CacheTest's class comment says the cache is driven from a track's context menu "(job 8)". These references age badly and tell a future reader nothing about the code. The closing marker only exists to fence off the issue, so it can go once the banner no longer names one.

I'll keep each banner's descriptive wording and drop only the parenthesised numbers and the "added for" phrasing. That keeps the section structure for anyone skimming the file. Nothing functional changes, so there is no behaviour for a test to pin down. I should still grep the rest of the test sources for leftover "issue N" or "job N" references and clean them up the same way.